Head frames whose row stride is wider than the visible image render wrongly. Depending on the device, the texture samples black, or the right edge shows a seam or a smeared column from the wrong part of the row. Non-power-of-two frame sizes, such as a 640-wide image in a 644-texel stride, should display correctly, with a clean right edge that blends only with the image's own last column. Preparing the texture should also leave the frame buffer's byte order and position as the caller had them, because other code may read the same buffer afterwards.

When a frame's stride is wider than clipWidth, the code patches each row before upload. It sets the buffer position to i*lineSize + (pixelWidth - clipWidth)*4, then does putInt(getInt()). The getInt reads at that offset and moves the position on by four, so the putInt writes the texel just after it. The offset is really the padding width. For the 644/640 case that means column 4 is copied into column 5, which damages visible pixels and leaves the first padding texel unset. Linear filtering near validWidth then blends in whatever garbage is in the padding. The offset should be (clipWidth - 1)*4. That reads the last visible texel and writes it into column clipWidth, the one the filter reaches at the right edge.

The method also forces outBuffer to LITTLE_ENDIAN and only puts the position back. A caller that relies on the buffer's previous order would be surprised. I'll save the order first and restore it next to the position, and update the comment to match. The copy itself is order-agnostic, since it reads and writes in the same order.

The black output has a separate cause. In GLES 2.0, a non-power-of-two texture is only complete if both wrap modes are CLAMP_TO_EDGE and the min filter does not use mipmaps. The texture width here is stride/4, which is often not a power of two. Wrap S is MIRRORED_REPEAT and wrap T is left at its default REPEAT, so the texture is incomplete and samples black. I'll clamp both axes instead of switching to power-of-two padding, which would mean re-laying out the buffer. With the edge clamped, the copied padding texel is what keeps the right edge clean.

A test should upload a 644-stride, 640-wide frame and check three things: column 640 equals column 639 in every row, columns 0–639 are unchanged, and the buffer's order and position match their values before the call.